In the text sticker callback, the local variable holding the cast StickerItem is misspelled as "stikerView". The typo appears everywhere the variable is used: copying the sticker's text, id, position, scale and rotation into the fragment, disabling touch on the canvas, and looking up the style id. It makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The handler casts the incoming object to a StickerItem and stores it in a final local named stikerView. It then reads stickerName (passed through CutPasteCanvasFragment.stripTextPrefix), getStickerId(), centerPoint.x and .y, valScale and rotation into the fragment's sticker fields. It also passes the item to activity.canvasFragment.setTouchEnabled(false, ...) and calls getStickerId() again for the style lookup. Every other name nearby uses the correct "sticker" spelling, such as stickerMode, stickerText and stickerKey. The misspelled local is the odd one out, and someone grepping for "stickerView" would miss it.

I plan to rename it to stickerView at its declaration and at every use in this method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The one thing to check is that no other variable named stickerView already exists in the same scope, since that would cause a shadowing conflict. Within this method, stickerView and styleFragment are distinct names, so there is no clash. There is no behaviour to test. Compiling the project and running the existing tests for sticker editing confirms the rename is complete, because a missed occurrence would fail to compile.